The serializer code for CreatedSignalRoom uses composite encoder/decoder types, GeneratedSerializer, Serializable, UnknownFieldException and LazyThreadSafetyMode from a local placeholder package. It does not line up with the real kotlinx.serialization and Kotlin types that Decoder.beginStructure and Encoder.beginStructure actually return, so the class cannot be type-checked against the library it is supposed to plug into. It should refer to the genuine library types so it compiles against kotlinx.serialization and works like the other serializable models in the project.

Right now the class already takes SerialDescriptor, Decoder and Encoder from kotlinx.serialization. It gets ElementDecoder, ElementEncoder, GeneratedSerializer, Serializable, UnknownFieldException and LazyThreadSafetyMode from the unnamed package, though. In deserialize and serialize the result of beginStructure is stored in an ElementDecoder or ElementEncoder local. That assignment only type-checks if those placeholders match what the library returns, which is CompositeDecoder and CompositeEncoder. The @Serializable annotation and the GeneratedSerializer interface are the ones the library and plugin recognise, so they also have to come from the real kotlinx.serialization packages. LazyThreadSafetyMode belongs to kotlin.

The fix is to change those imports to their library counterparts and retype the two composite locals. I am leaving the other unnamed helpers alone (HashUtils, Lazies, LazyValue, the serializer arrays and so on), because they are project utilities and not library types. I am also not touching the element calls in this file. In CandidateId the encodeIntElement arguments need reordering to descriptor, index, value, and in SettingsRoute and ApiError shouldEncodeElementDefault needs the element index. The real CompositeEncoder signatures differ from the placeholder ones in those calls, but the encodeXElement and decodeXElement calls in this file already fit them and stay as they are.

The same swap is going into JoinedSignalRoom and the other models at the same time. To verify, it should be enough that the module compiles. After that, a round trip of CreatedSignalRoom through a kotlinx Json format should give back an equal object with all four elements present, and an unexpected index should still raise UnknownFieldException.